The Android tests repeat the same boilerplate in several classes. Each one opens the yard tab from the logged-in main screen through Device.startTab on the tab host, and some keep a private copy of the cast that reads a post from a list. Share this plumbing in the test harness so each test states only its intent.

In PostTest, expand() opens user 1's yard with Device.startTab(login("13800000001").getTabHost()) and casts the result to YardActivity. YardTest and ListsTest do the same thing. Both of those classes also keep a private static item(ListView, int) that casts getItemAtPosition to MessageItem, and MineTest writes that cast inline. I want the harness to own these. AppHarness gets a protected item() next to items() and row(). The tests open a tab by index through tab(main, 0) and no longer reach into the tab host themselves, so PostTest stops importing Device.

I still need to check where tab() lives and that index 0 gives the same activity Device.startTab returned. The yard assertions, such as waiting for 20 rows, should pass without any change. The private item() copies have to be deleted, or they will fail to compile against the shared helper. After that I will run the existing tests to confirm nothing changed.